The cart's tip section needs to keep working with the updated tip components. The custom tip input now reports a plain amount, which may be empty, instead of a ready tip. The tip label mapping and the predefined tip card layout have also changed. Entering nothing or zero as a custom tip should clear the selection, not select a zero tip, so the tip callback has to be able to report "no tip". Expanding the custom tip field should also smoothly scroll it to the centre of the bottom sheet.

CartTipHelper wires the predefined tip cards and the custom tip view to the cart. Today each card's label is set through the `bind` helper on `binding.percentage`, using `ModelMappers.toTipText(tip)`. The custom view's `onConfirmed` hands over a `Tip` directly, and the percent label goes through `setPercent`. When the field expands, the scroll call uses a method named `A`, which is an unclear name. I'll replace it with `smoothScrollTo` so the existing midpoint calculation, `(top + bottom - height) / 2`, drives a real smooth scroll.

The custom view now delivers a nullable money value. So I build the tip here: a null amount, or one whose `amount` is `0L`, maps to no tip, and anything else becomes `Tip.Custom`. That is why `onTipSelected` must take `Tip?`. The existing `tip != selectedTip` guard still stops a repeated callback when the value has not changed, including null. I could have kept a zero custom tip as a real selection, but a zero tip and no tip mean the same to the user, and folding them together keeps the state simpler. Whoever passes `onTipSelected` probably needs a look to handle null, likely by clearing the tip on the cart.

For labels, I switch to the `toTipText()` extension from the `ModelMappers` companion. It is called on the tip directly for the cards and on the nullable `customTip` for the custom percent, which is now assigned through the `percent` property. Card text goes to `percentageText` through `setTextResource`. The `dimenToPx` import from `app.ui` stays, since it now lives there as a `Resources` extension.

Tests should pin down three things. First, confirming a null or zero amount calls `onTipSelected(null)`, and a nonzero amount calls it with `Tip.Custom`. Second, confirming the same value twice does not fire the callback again. Third, each predefined card shows the mapped label for its tip.